QRCodeActivity computes the background width by writing out the fully qualified class name for DensityUtil inline. This is out of step with the file's import-based style and makes the layout code harder to read. The call should use a plain import with no change in behavior.

Right now QRCodeActivity computes bgWidth by calling com.lcodecore.tkrefreshlayout.utils.DensityUtil.dp2px(QRCodeActivity.this, 330) using the full package path inline. Every other helper in the file, such as ImageUtils, ConvertUtils and FileUtils, comes in through an import. I want to import DensityUtil next to the other utilities and call it by its simple name. The value stays the same: 330 dp converted to pixels, which the comment ties to a height of about 500.

I'm tidying ExchangeDetailsActivity the same way, where XPopup.Builder was spelled out in full. The main risk is a name clash. If any other class named DensityUtil is already imported into this file, or any other DensityUtil is visible in its package, a simple-name import would either shadow it or fail to compile, so I still need to check that. The change affects readability only, so a successful build plus the QR screen laying out as it does now should be enough to verify it.